The binding code for the probe panel, and for the jog panels alongside it, uses local variable names that say little or mislead. In the probe binding, `getPositions` holds the last probe position, `getZ` and `getZS` hold its Z value and that value as text, and `getMachineState` holds a state string. Names like these make the dirty-flag logic hard to follow and easy to break. Give these locals names that say what they hold, with no change in behaviour, so the bindings are easier to review and maintain.

In `ProbeBindingAlt`, the rebind method reads the machine state when `dirtyFlags & 13` is set and turns it into `machineStateIsIdle` through `"Idle".equals(...)`, so a null state or a null model gives false. It reads the last probe position under mask 11 and sets `hasProbePosition`. Only when bit 32 is set does it read Z and convert it to a string. The logic is fine, but the locals are named like getter calls (`getMachineState`, `getPositions`, `getZ`, `getZS`), which reads as if they were methods. `getPositions` is the worst case, since it holds one probe position, not a set of positions. `ProbeBinding` has the same problem with even longer names, such as `viewModelIsCurrentPositionAvailableBoolean`.

The plan is a pure rename. `getMachineState` becomes `machineState`, `getPositions` becomes `lastProbePosition`, `getZ` becomes `probeZ`, and `getZS` becomes `probeZText`. I'll keep `machineStateIsIdle`, `hasProbePosition` and `lastProbeZText` as they are, and make `ProbeBinding` use the same set of names so the two probe bindings read alike. The jogging bindings get the same treatment: `isAlarm`/`isUnknown` instead of `getMachineStateEqualsAlarm`/`getMachineStateEqualsUnknown`, and `jogStepFeed`, `zStep`, `xyFeed` and so on instead of the long `jogModelStatusMachinePosition...` names. I'm not going to restructure the flag checks. Folding the duplicated `& 11` blocks or simplifying the if/else on `hasProbePosition` would mix behaviour risk into a rename.

The edge cases must stay exactly as they are. A null model gives a false idle state and the "unknown" text. A position with a null Z gives null text. Z is read only under bit 32. Tests should pin down the Z text for a present position, a missing position and a null Z, and that probing is enabled only in "Idle". For jogging, they should check the lock icon in Alarm and disabled controls in Unknown.